BooksBlock and the other horizontal-facing blocks in the mod don't provide the block codec that newer Minecraft versions expect from every HorizontalDirectionalBlock subclass. So the mod probably fails to compile or load on the current version. Each block needs a proper codec so it builds and registers cleanly.

BooksBlock extends HorizontalDirectionalBlock. It has a constructor that takes only BlockBehaviour.Properties and sets FACING to north by default. On the Minecraft version we are moving to, the parent class declares an abstract codec() method, so subclasses must return a MapCodec. Without one, the class probably does not compile. The constructor takes nothing but Properties, so simpleCodec(BooksBlock::new) is enough. I'll keep it in a public static final CODEC field and return that field from codec().

The same pattern applies to BookshelfBlock, CrowBlock, SpoutBlock, AstrolabeBlock, GiantStatueBlock and SarcophagusBlock. StatueBlock is the odd one out because its constructor also takes an int head height. It needs a RecordCodecBuilder codec and a new field to keep that height. Any other blocks should be checked for the same gap. A test should confirm that every block registers and that codec() returns a non-null codec.